When the server's serial-update answer lists several books, each with one or more update items, the summary the parser writes into the info buffer must describe every book: its id, its end flag and its latest item id. The summary must end with the number of books. Update checks rely on this summary, so it cannot drop or merge books.

XmlParser.parseSerialXml reads the answer from an InputStream and appends a compact summary to a StringBuffer, alongside the app context. The format I want to hold it to is one entry per book, written as id, isend and item id joined by slashes. Entries are separated by colons, and the book count comes last. In this format, a book with two update items (4 and 5) must report 5, the latest one, not the first item and not a sum. The per-book state, meaning the id, isend and current item id, has to reset at each book boundary so the second book doesn't inherit values from the first. The counter should go up once per book element, not once per update item. I still need to check that the parser builds the string this way and fix it where it doesn't.

The test I'm adding feeds an inline XML string through a ByteArrayInputStream encoded as UTF-8. It passes null as the second argument, so the parser has to tolerate that. The sample mixes a book with isend 0 and a book with isend 1, and one book with two items and one with a single item. Expecting exactly "102/0/5:103/1/8:2" pins the order, the separators, the choice of the last item id and the trailing count. Since the test builds its own XML, it needs no server.